On the home "find" feed, pagination and pull-to-refresh interfere with each other. If a refresh and a next-page load overlap, a response can be handled as the wrong kind: a page meant to be appended may replace the list, or a refresh result may be appended. A failed or unsuccessful next-page load also leaves the loading footer stuck, and after a refresh the footer and end-of-list state stay as they were. Each response should be handled according to the request that produced it. The footer should recover after a failed page load and be reset after a successful refresh.

The request method sets the `refresh` field from `id == 0` and then fires an async `StringRequest`. The success callback reads that field, so it sees whatever value the most recent call wrote, not the value for its own request. The existing comment even says so. If the user pulls to refresh while a next-page request is still in flight, the older page response reads `refresh == true` and replaces the list. The reverse overlap appends refresh data. I'll capture a final local `isRefresh` at call time and have the callback read that. I'm keeping the assignment to `refresh`, because other code probably still reads the field, and that needs a check before I'd drop it.

The footer state is the second problem. On a next-page load the footer is presumably switched to a loading state somewhere before this request. Neither the non-success branch nor `onFailure` puts it back, so it sits there spinning. In both paths I'll set it to `LoadingHomeTimeFooter.State.Normal` when the request was not a refresh. For a refresh that returns data, I'll clear `isBottom` and reset the footer to Normal, since the list now starts fresh and any earlier "reached the end" state no longer applies. An empty refresh result deliberately keeps the current items, and I'll leave `isBottom` and the footer alone in that case. The scroll-to-top and the spinner stop still happen as before.

Tests should cover these cases. A refresh issued while a page load is pending must end with the list replaced by the refresh data, and the stale page must be appended, not substituted. A failed or non-success next-page load must return the footer to Normal. A successful non-empty refresh must reset `isBottom` to false and the footer to Normal. An empty refresh must leave the items untouched.